The RecyclerView adapters bind their row data with a hard-coded variable id of 20. That number is whatever id the generator happened to assign. When binding variables are added or renamed the ids shift, and rows quietly stop receiving their data. Each adapter should bind by the layout's named item variable so this cannot break.

Each adapter's ViewHolder.bindData currently calls viewDataBinding.setVariable(20, item) and then executePendingBindings. TimePointsAdapter does this with a TimePoint, and the others do it with their own beans. The comment next to the call admits that 20 is just "the generated binding variable id". setVariable returns false when the id is unknown, and nothing checks that result. So if the id table reorders, the row simply shows blank or stale content, with no error. The real fix is to refer to the generated constant BR.item from com.zenlafen.body.BR. I can't bind through the typed binding classes, because the holders are typed as the generic ViewDataBinding, and some adapters pass Any.

This has to be done in every adapter that uses the literal, not only in TimePointsAdapter. I also need to confirm that each item layout actually declares a variable named item. If a layout names it differently, such as a photo variable, BR.item won't match it and setVariable will return false. Those layouts need to be renamed or given their own constant. The now-wrong comments about 20 should be updated too. A test should inflate each item layout and check that setVariable(BR.item, …) returns true.